Opening the resurvey details for a person does not reliably give back a proper member form. The saved member data is parsed with a generic type instead of the member form type. The details screen should load the stored member data as a real member form.

In ResurveyDetailCallback, the response is encoded and stored under "personel_temp_data". It is then decoded and handed to Gson with the type from new PlainTypeToken().getType(), and the result is cast to MemberForm. Gson builds whatever that token describes. Unless the token names MemberForm exactly, the result is probably a map or list, not a MemberForm. The cast then fails, or activity.memberForm holds something other than the form. One shared, vaguely named token is doing the work for unrelated targets.

The target here is a single non-generic class, so I'll pass MemberForm.class directly and drop the PlainTypeToken import. SurakshaQuestionsLoadTask also relies on PlainTypeToken for a list round-trip. It needs its own list token, PersonListTypeToken, so that the copy keeps its element type. Whether PlainTypeToken has any other users still needs a look. A test should store sample member JSON under "personel_temp_data" and run the callback. It should check that activity.memberForm is a MemberForm with its fields filled in.